Intent extras and actions are passed around the app as raw string literals repeated in every place that sends or reads them: "extra_media_id", "extra_shortcut_notification", "extra_review_help", the maintenance and delete action names, and others. A typo on either side fails silently and the extra is just missing. Each extra and action key should be defined once, next to the component that reads it, and every sender and receiver should use that one definition.

In StartupActivity, the auto-play block copies the media id into the service intent under "extra_media_id". It reads the same literal again to check whether dataLayer.getTrack returns null, and if auto-play is true and the track and the -1 playlist are both missing it sets MainActivity.EXTRA_PLAY_FEED. The permanent-notification preference writes "extra_shortcut_notification". SettingsActivity writes that same key. NavTopBar and ReviewPromptActivity both write "extra_review_help". None of these literals is checked by the compiler, so a sender and JoyrideService can drift apart.

I'm defining each key as a constant on the class that consumes it: JoyrideService for the media id, shortcut notification and review help, and ShowDetailsActivity, LoginActivity and SyncService for their extras. Action names go into App.Actions. Placing each key on its consumer makes it clear who owns it. The string values must stay exactly as they are. Pending intents, notifications or shortcuts that already exist probably still carry the old strings. JoyrideService and the other receivers still need a look to make sure they read through the same constants. A test should confirm that auto-play still forwards the media id and still falls back to playing the feed.